The notes screen has several faults that the screen tests do not catch. With the preview turned off, a note still shows its text under the title instead of the title alone. On a wide screen, tapping a note leaves the list and opens the editor, when the note should appear beside the list. Reloading the open note can set off a reload loop. Clearing the selection does not redraw the list. Fix these, and extend the screen tests so the preview toggle, opening a note on a phone and the wide-screen detail pane stay covered.

Today the test's note helper creates notes with only a title, dates and a notebook, so every note has empty text. The only thing the test can check about a list entry is its title. That is why the preview fault goes unnoticed. In toNoteItem, when no preview is given, the entry falls back to the note's raw text, so turning the summary off has no visible effect. I will drop that fallback so a missing preview means an empty line. To test it, the helper must give each note real content, something like RawContent("text of $title", null), so there is text that can appear or disappear.

The toggle test runs in the existing browsing test, right after the grid layout check. At first the first entry (banana) should show exactly its text. After one showSummary action its text should be empty. After a second showSummary it should have two lines, with the note text on the second line. I expect the first line is the date, but I will only pin the line count and the text line, not the date format. To keep this readable I am splitting the titles helper into an entries helper that returns the NoteEntry items, with titles built on top of it.

For opening a note on a phone, onListAction with a NoteEntry should start the editor. I can check this through Robolectric's shadow: the next started activity's component should be EditNoteActivity, and its "noteId" extra should match the entry's id. This pins the normal path before I add a wide-screen branch next to it.

On a wide screen, onListAction should check viewModel.isTablet. If it is true, it should select the note in the view model with selectNote instead of starting an activity. NotesMainScreen then needs a Row that gives the list and a detail pane equal weight when detail.isTablet is set. The pane shows the note's title and its rich text, falling back to the raw text, and a tap on it passes the action on for editing. The new test builds the activity with a wide configuration (sw600dp-w960dp-h600dp), taps the single entry, and reads the detail state from the view model. It then checks that the shown NoteDetails carry the title "Root note", which is probably the note that setup creates. The detail state is read through exportState. Why it lives under that name is unclear, and I need to confirm it really is the pane's state before relying on it.

Selecting a note on a wide screen makes the note-reload path important. NoteReloadTask currently fires reloadTrigger. The activity answers that trigger with loadNotesAsync, which starts this task again, so the reload can loop. I will have it call reloadCurrentNote on currentNoteLiveData directly, as a change to the note's sources does. I will also check that nothing else relied on that trigger firing.

Finally, StateHolder.clear only empties its items, so the list keeps drawing selection marks. When its source is a NotesViewModel it should fire selectionChangedTrigger. This needs a check that the list actually observes that trigger. The robustness points for the tests are idling the looper after each action except the tap that starts the editor, and keeping the wide-screen case in its own test so its configuration does not change the phone assertions.